The initial-selection code in MenuItemTierView calls its reactive stream through single-letter methods (k, d, b). Readers cannot tell which operator each one is. It should use the readable operator names so the radio/checkbox selection logic can be understood and maintained.

Right now the stream built from the tier's options is indexed with MapWithIndex. For a RADIO tier it calls `k` with initSelectedOptionPredicate, and the comment says "take the first". For other tiers it calls `d`, which the comment calls "all matching". Then `b` is called twice: once with a count and once with a lambda. The comments and arguments make the intent clear. `k` is takeFirst, `d` is filter, the numeric `b` is take and the lambda `b` is subscribe. I am renaming them to those names rather than adding helper wrappers, because the comments already describe standard operators. The same renaming is happening in related views, for example map/subscribe in PinataTiersView.

Behaviour should not change. A positive getMaximumSelections() still caps the picks. Zero or less still falls back to getOptions().size(). Duplicate codes are still added to mSelectedOptions once. A test should check three things: radios select only the first matching option, checkboxes select every match up to the cap, and a zero maximum allows all options.